The channel history record is read and written under different field names in different views: a video id, a channel id, a title, a subtitle, a display name, a duration in seconds, and so on. The sync parser fills its own set of names. As a result, the history views do not reliably share the same data. I want one consistent set of field names, matching the synced record, used everywhere the record is built or read.

In the recent-recommendation adapter, the click path builds a VideoInfo for ChannelDetailActivity from hr.vid and hr.subtitle. bindItem shows cr.displayName and computes the play length from cr.durationSeconds. RecommendRecent fills the same record under those names. The sync parser fills name, subName, subId and duration, and other views such as TipsView and VideoHistoryAdapter each use their own names (videoId, title, subTitle, channelId). Keeping aliases or accessors that map old names onto synced ones would leave several fields for one value, and they would drift apart. So I am renaming to the synced names throughout. Here, vid becomes id, subtitle becomes name, displayName becomes subName, and durationSeconds becomes duration. The pairing with RecommendRecent, which sets name from getSubtitle and subName from getDisplayName, then stays consistent.

The duration arithmetic keeps its shape. The cast applies to duration before multiplying by 1000, and the 60000 ms threshold stays. RecommendRecent still sets channelId, and the other producers of these records probably need a look. A test should pin down three things. A 150-second record shows 2 minutes. Anything under 60000 ms shows the less-than-a-minute text. A click passes a VideoInfo whose vid comes from id and whose subtitle comes from name.